The settings screens no longer build against the current shared settings APIs. The data model now exposes its composition and composition id as properties. The CIQ options model uses different constructor parameter names. Base64 decoding is called on the string itself. The row handlers take and return nullable-valued maps and non-null responses. The view model, and the handlers and click helpers it feeds, still use the old shapes. They should compile against the current APIs with unchanged runtime behaviour. One exception: a missing selection menu should give an empty list instead of null, so callers stop null-checking it.

The view model reads the current composition through `settingsDataModel.getDataValue()` in three places: the initial synchronous `setValue` in init, `invalidateDataObject`, and the update path that posts only when `updatedSettingsResponse` is non-null. `getCompositionId()` forwards to `settingsDataModel.getCompositionId()`. As I understand the current data model, both are now plain properties, `dataValue` and `compositionId`, so these calls no longer resolve. I'm switching to the properties and keeping each call site's semantics. Init still uses `value` and must stay on the main thread. Invalidation still uses `postValue`. The update path still posts only for responses that carry updated settings, and `deviceSettingsChange` is still posted for every response. The KDoc on `compositionLiveData` names the old getter, so I'm rewording it to refer to `dataValue`. The parameterised `getDataValue(ViewType..., ...)` overload used by `getEditTextOptions` and `getWatchFaceGridSettings` stays a function call. Only the no-argument form moves.

The handlers these methods delegate to now accept `Map<String, Any?>` for both `dataValue` and `viewAttrs`. That covers the edit-text, float picker and integer input handlers, while the watch-face grid handler takes only `dataValue`. So `getEditTextOptions` and `getWatchFaceGridSettings` should take `Map<String, Any?>` too. The click helpers already hand over nullable-valued attribute maps, and I'm changing `SelectionClickHelper` to match. Narrowing back to `Map<String, Any>` would force casts at every caller, so widening is the cleaner direction. The handlers' update functions now return `DeviceSettingsResponse` instead of a nullable one. They import the top-level `handleSettingsChangeResponse`, and some fix their `SettingDataUtil` and `getLocalizedStringBundle` import packages. That work belongs to those files, but it has to land together with this one.

Selection items are read as `MutableList<Map<String, Any>>`. The click listener now wants `List<MutableMap<String, Any?>>`, so `getSelectionItems` should return `MutableList<MutableMap<String, Any?>>?`. It stays nullable because a missing ROWS entry is meaningful there. For `getSelectionMenuItems`, the old code ended with `?: null`, which adds nothing. I'm making it non-null and falling back to an empty `arrayListOf()`. An empty menu is the natural "nothing to show" state, and it removes null handling from callers. Any caller that branches on null to decide something still needs a look, because that branch will simply stop firing. Both casts are unchecked because of erasure: a list whose elements aren't maps passes the cast and fails later when an element is used. That is no worse than today.

For CIQ options, `decodeBase64` is now used as a String extension, so the calls become `?.decodeBase64()`. An absent or non-string MAC address or store app id still gives null. A missing DEVICE_ID still becomes the text "null" via `toString()`, which the existing comment documents. I'm leaving that alone because it is out of scope. The `CIQOptions` constructor is called with named arguments, and the parameters are now `deviceId`, `appId` and `deviceMacAddress`. The mapping stays device id to device id, store app guid bytes to app id, and decoded MAC to MAC. I'll recheck that pairing carefully, since a swapped named argument with the same type would still compile.

The other way to do this would be to keep the old method names on the data model as thin wrappers. That would leave two ways to read the same state and delay the migration. Since the handler signatures are changing anyway, aligning everything now is simpler.

Tests should pin down a few things. `getSelectionMenuItems` returns an empty list when LINK_OPTIONS, SELECTION_OPTIONS or MENU_ITEMS is missing, and the actual items when they are present. `getSelectionItems` still returns null when ROWS is absent. `invalidateDataObject` posts the model's current `dataValue`. The CIQ options built from attributes carry the decoded bytes, or null for absent entries, in the correctly named fields.